The Struts test classes PlcAjudantesTelaTest and PlcCrudTest each carry their own private copy of the same two helpers. One fetches a page by GET or POST and asserts a 200 response. The other builds the event-button parameter. The duplicates can drift apart and every new test class would have to copy them again. There should be one shared definition that all tests use.

Both PlcAjudantesTelaTest and PlcCrudTest define a private static pagina(caminho, corpo). It calls PlcServidorTeste.requisita with GET when corpo is null and POST otherwise, reads the body through PlcServidorTeste.corpo, and asserts the status is 200 with the body as the failure message. Each class also defines evento(texto), which URL-encodes the button text as UTF-8 after "evento=". The two copies are identical. PlcServidorTeste already owns requisita and corpo, so these helpers belong there as public static methods. A separate base class would force inheritance on tests that only need two functions, so I'm not doing that.

In PlcAjudantesTelaTest I delete the private methods and statically import pagina and evento from PlcServidorTeste. Its assertEquals import is no longer used, and neither is HttpURLConnection. URLEncoder stays because pesquisaNome probably still encodes a name. PlcCrudTest gets the same treatment but keeps assertEquals and HttpURLConnection, since it uses them elsewhere. Behaviour must stay identical: same method choice, same 200 assertion, same encoding. The existing tests passing unchanged is enough to confirm that.